On a fresh install, accepting the privacy agreement on the start screen takes the user straight to the home screen without ever logging in. Home then runs without a login, and first-login features such as the new-user coin reward depend on one. Whether the start screen skips to home should depend on whether a login is actually stored, not on how the screen was opened. A user who agrees, or who already agreed but has no login, should stay on the start screen to log in with WeChat. A user with a stored login should go straight home. Logging out should return to the login.

Today `ActivityStart` posts a check to `iv_logo`. If `CommonConfig.agreeProtocol` is set and the intent does not carry the `isLogout` extra, it starts `ActivityHome`. When `CommonConfig.agreeProtocol` is not set, it shows `popProtocol`. The existing consent test shows the same thing from the popup side: tapping agree starts `ActivityHome` and finishes the start screen. So a first-time user who agrees never sees the WeChat login. The only way to stay on the login screen is to be opened with `isLogout` set, which is what the logout flow passes today.

The real question is "is there a login?", and the extra only stands in for it. It fails on a fresh install, where nothing sets it. It also fails whenever the start screen is launched normally after a logout or a lost session. `SPFNetAuth.authorization` already holds the stored login, so the post-layout check should go home only when that is non-empty. The agree path should also stop opening home. It should start the SDKs and leave the user on the screen to log in. Keeping the extra and adding more places that set it would leave the same hole for any entry point I forget.

Other code also has to change. The agree handler needs to drop its jump to home. The logout action probably has to clear the stored authorization, or the next start will bounce straight back to home. That still needs a look. Callers that pass `isLogout` become harmless, but I should check that nothing else depends on it.

In the tests, the consent test becomes "agree starts the SDKs and stays for the login". It should assert that no activity is started, that the screen is not finishing, and that both drama SDK init flags still become true. The login-failure, WeChat-login and agreement-link tests no longer need the extra, because with agreement set and no stored login they stay on the screen anyway. The old logout test is replaced by one end-to-end run from the launcher on a fresh install, with `requestIMEIPermission` off so home shows its permission hint.

That run goes like this:
- Agree in the popup and check nothing starts.
- Tick the policy box if needed, tap WeChat login, and check that the WeChat app is launched.
- Answer OK with a code and wait for the start screen to finish into `ActivityHome`.
- Grant the permission, accept the new-user popup, and check the reward shows the server's new-user coins and credits them to the user.
- Check the balance on the mine tab.
- Start again: with the login stored, the new start screen should finish and open home.
- Tap logout on the mine tab and check the next start screen stays, with the WeChat button visible.
- Log in again with the same code and check the coins have not been granted a second time.

One edge case needs care. Several start screens live in the same test. A finished one that is never destroyed stays registered on the EventBus, and it would react to the second WeChat reply too. So I need a helper that destroys a specific finished activity, the way Android would, and removes it from `launched`. I call it after each login and after the second start. Frames also follow the clock once home is open, so each new start needs a short idle before I assert on it.